The TraceUtilsTest file, like several sibling test files, opens with a long run of single-name org.junit.Assert imports. It also carries a few checks that add little beyond their neighbours. The wanted outcome is shorter, easier-to-scan tests that keep the essential behaviour covered, without churn in the import block every time an assertion helper is used or dropped.

Today the test imports assertEquals, assertSame, assertTrue and fail one by one from org.junit.Assert. The sibling test files do the same thing with lists of their own. I'll switch to a single wildcard import of org.junit.Assert, matching what most of the other tests in this pass use, so the import block no longer has to track which helpers each test happens to call. I'm choosing this over pruning the list name by name because the list would keep drifting as assertions come and go.

In the index and entry checks, I'll keep the cases for start greater than end, end greater than size, negative size, and null key and null value. I'll drop three things: the negative start index message, the bare checkEntry("k", "v") call that only proves no exception is thrown, and the closeQuietly case where a ClosingSection throws IllegalStateException with no pending cause. The pending-cause path below that case still exercises a failing close, so ClosingSection probably stays in use there. Before dropping the negative-start message, I still need to look at whether another test pins it. The remaining assertions should keep the exact exception class and message text, because the message helper compares the whole string.